The firmware update settings screen has trouble working with its view model. The loaded and edited settings are private and throw if read before loading finishes. Results arrive in a result type the rest of the app no longer uses. The "settings changed" flag compares the whole settings object, so fields that do not apply to the current mode, such as the time while auto update is off, can enable saving. I want the screen to edit and save its own copy safely at any time. It should only report a change when something that matters for the chosen schedule differs.

Right now `FirmwareUpdateViewModel` holds `originalSetting`, `setting` and `newFirmwareInformation` as private `lateinit` properties. Reading any of them before `loadSettings` succeeds throws. The comment in the load path already warns that `checkSettingChange` must not run early. Results are posted as `LoadResult` through `LoadSuccess` and `LoadError`, partly through `singleLiveEventOf`. `applySetting` takes a setting argument and sends it as given. Change detection is `originalSetting != setting`, posted through `bgPost`. The screen is Java, and it is moving to `ApiResult`, `DataResult` and `Failure`. So the view model has to speak that type and expose plain fields the activity can read directly.

Whole-object equality is the real problem with the flag. It counts every field, including hour, minute and the day sets when auto update is off, or when the schedule is power-on. I'll replace it with `refreshSettingsChanged`, which builds the comparison from the mode. Keep-major-version, notification and auto update count in every mode except an unknown schedule type. With auto update on, the schedule type counts as well. Hour and minute count for Daily, Weekly and Monthly. The weekly or monthly set counts only for its own type. An unknown schedule type reports no change rather than guessing. If either setting is null, the result is false. I could keep relying on `equals` and tweak the data class, but that would tie equality to screen rules and affect any other caller of the class.

Making the three fields nullable `@JvmField` vars lets the activity read them without getters and removes the crash before load. Every reader has to handle null. `applySetting` now sends the view model's own edited copy and takes no argument. When nothing is loaded, it posts `Failure(9301, "settings is missing!")` to the error LiveData instead of returning silently. I'll add `changeScheduleType`, `setWeeklyDaySelected` and `getWeeklySelectedOrDefault` so the screen edits through the view model and the flag refreshes after each edit. The weekly default when nothing is loaded is just Monday, `FirmwareUpdateDefine.WEEKLY_MONDAY`.

Some details need care. `refreshSettingsChanged` and the 9301 failure now set LiveData values directly instead of going through `bgPost`. Both must be called on the main thread. That holds inside `withContext(Dispatchers.Main)` in the load path, and it holds for UI callbacks. In the load path, anything that is not a `DataResult` goes to `updateStatus`. Successful data is cast to `FirmwareUpdateSetting`, `FirmwareInformation` or `NewFirmwareInformation`. The firmware accessors become `isKeepMajorVersionOptionVisible()`, `isKeepMajorVersionEnable` and `isKeepMajorVersionOptionVisible` on the setting. Those names need checking against the data classes. `setWeeklyDaySelected` changes the set in place. I need to confirm that `FirmwareUpdateSetting.clone()` copies the weekly and monthly sets. If it doesn't, the baseline changes along with the edit and the flag never goes true for a day edit.

Switching from single-live-event to plain `MutableLiveData` means a new observer receives the last posted value again. This happens after a configuration change, for example. The activity's observers need a look to make sure a replayed error or completion is harmless. The activity also has to move to the new public names `errorMessage`, `updateStatus`, `loadingState`, `complete`, `progress` and `settingsChanged`, and call `applySetting()` without an argument. That work is part of the activity rewrite that is happening alongside this one.

Tests should pin down several cases. The flag is false right after a successful load, and false with nothing loaded. Changing hour or minute with auto update off leaves it false. Toggling notification makes it true. Adding a day with the Weekly schedule makes it true, while changing the monthly set under Weekly does not. An unknown schedule type yields false. `applySetting()` with no loaded setting posts failure 9301. `getWeeklySelectedOrDefault()` returns only Monday before load.